A helper that reads per-event values from session preferences lives in a package named for a third-party video player library and has a name that says nothing about what it does. Every screen that reads the saved time zone name, time zone description or navigation data has to import it from there. It should live with the app's own utilities under a name that says what it does, so readers stop mistaking it for library code.

Right now the helper is `k_2.a` in `com.google.android.exoplayer2.ui`. It takes an `AppEnvironmentConfig`, a key, `SessionPrefs` and a default. It appends the config's event id to the key and returns that string from prefs. This fragment calls it twice: once for "TimeZoneName_" and once for "TimeZoneDesc_". Other screens call it the same way for time zone values and "NAVIGATE_NEW_DATA_". The behaviour is fine. The trouble is the location and the name. Any reader assumes it belongs to the player library, and nobody can tell from the call what it returns.

I'll move the class into `app.util` next to `SessionPrefs`, rename it `EventPrefs` with a `getString` method, and keep the signature and body exactly as they are. The stored keys keep their format, so values already saved still resolve. A Kotlin extension on `SessionPrefs` would read nicer, but it would change every call's shape. A plain rename keeps each call site a one-line swap. Every importer has to change, including the ones that use the fully qualified name, so I'll search the whole project for `k_2`. A small test should check that the method reads key plus event id and returns the default when nothing is stored.